MainActivity stores its remote config holder as a raw `Lazy`. Every place that reads the config from it has to cast the result to `FirebaseRemoteConfig` by hand. This hides the type, invites wrong casts, and is noisy. The field should carry its element type so callers get a `FirebaseRemoteConfig` directly, without casting.

Right now `remoteConfigHolder` is declared as a raw `Lazy` and built from `LazyKt.lazy(RemoteConfigInitializer.INSTANCE)`. Because the type is raw, `getValue()` returns `Object`. That forces an explicit `(FirebaseRemoteConfig)` cast in both places that read it: once in the setup code that loads defaults from the XML, and once in the about dialog that reads the developer account key through `getHandler`. If the holder ever held something else, the error would only appear as a cast failure at runtime. The compiler would not catch it.

I'll declare the field as `Lazy<FirebaseRemoteConfig>` and drop both casts. The call sites then read as plain typed access. This matches the cleanup in the other classes, which move from the unclear `d_2.e` helper to the named `Intrinsics.checkNotNullParameter`. The assignment from `LazyKt.lazy` should still compile. I still need to check that `RemoteConfigInitializer` is probably a `Function0` returning `FirebaseRemoteConfig`, so no unchecked warning appears. Behaviour does not change, so building the project and opening the about dialog is enough of a check.